Two bugs in the media grid screen. On some Android versions, media changes do not refresh the grid, because only one form of the observer callback is handled. Separately, when the shown tip is swapped for a new one, the tip state goes stale and the same tip is re-applied again and again.

The mediaObserver overrides only the three-argument onChange(selfChange, uri, flags). That overload is probably called only by newer platform versions. On older ones the framework calls onChange(selfChange, uri). The base ContentObserver implementation of that does not forward to the flags variant, so our refresh logic never runs. I'll override the two-argument form and delegate to the three-argument one with flags of 0. That keeps one code path. The selfChange check and the layout manager handling stay where they are. A test should fire the two-argument callback and confirm the grid still reacts.

In the tip logic, when a tip is already shown and controller.currentTip differs from melvarixTip, we update tipHolder's tip but never record it in currentTip. Each later pass still sees a mismatch and reassigns the tip. So currentTip is no longer a reliable record of what is displayed. The fix is to set currentTip before updating the holder, the same way the show branch does. A test should check that currentTip matches after a swap.